The 排房 (arrange room) bottom sheet's calendar stays blank on days when another order already occupies the room. It shows no mark and no guest name, so the person arranging can't see a clash. The sheet should mark each day of another order's stay in that room and show that guest's name in the day cell, the same way the full arrange calendar does.

In ArrangeCalendarDialog, both copies of setOtherData currently just return the index they were given. The room-state list for a month is never consumed, so days of other orders' stays get no state and no customers. The arrange calendar activity already handles this case. I'll mirror its logic here instead of inventing new rules, so that both views render the same way. The list is date-sorted, so I walk it while the current entry's calendar matches the day. For each entry I add item state 32 and build a DateBean.Customer carrying the order code and user name. isAfternoon "1" goes to the bottom list with status 1, and "0" goes to the top list with status 16. An unset value goes to the bottom list unless that list already holds two or more, in which case it goes to the top. Every customer also joins the customer list and gets 4096 or 256 depending on whether pushCinDate is empty. The loop must tolerate a null list and stop at the end, and it must return the advanced index so the caller resumes correctly. Several stays on one day are handled by the loop.

For the test I open 赵敏's checked-in order and copy 李娜's assignment CI0001 into a new one, CI0009 on SO0001, staying from the 10th to the 15th of this month. Then I show the sheet for SO0002 and wait until the room layout has children. The test asserts that the cell for day 12 reads "12|||李娜||", which pins both the mark and the name placement.